The IxnoBex file writers call `Utils.getFileExtension(name)` and throw away the result. Similar leftover calls elsewhere only fetch values that are never used, such as edge getters, `getDisableClock` and `getTag`. This dead code clutters the writers and triggers unused-result warnings. It should be removed without changing what gets written.

In IxnoBex, each of the three writers computes `name` via `Utils.getReplaceFileName` and `fileName` via `Utils.getFileName`. It then calls `Utils.getFileExtension(name)` as a bare statement and never assigns the result. The output file is always `fileName` plus a fixed suffix: ".active", ".xta" or ".exp". So the extension plays no part in the output path. The two-line split call near the ".active" writer is the same case. The same pattern shows up in TALVITECTranslator, ZallaZaTranslator, ZallaZaAutomataWriter and Relevance, where getters (and, in Relevance, `Integer.parseInt`) are called with nothing assigned.

I'm deleting these calls rather than storing the extension in a variable, because nothing would read that variable. The only risk is that one of these calls does something besides returning a value. I still need to check that `getFileExtension` and the getters have no side effects. `Integer.parseInt(obsLoc)` in Relevance is the one call that can behave differently: it throws on non-numeric input. Removing it drops that implicit check, so I should confirm that nothing relies on the exception. A test should check that output file names and contents stay the same.